Callers of the search shortcut API are being moved to a uniform naming scheme. Mime type filters are often built as lists, for example the recents defaults and the filter dialog selections. Setting the mime include filter should accept any collection of mime types, not only a Set, so these callers can pass their lists directly.

In BaseSearch, setMimeIncludes currently takes a Set<MimeType>. The body only calls mimes.size() and iterates to copy each toString() into an ArrayList<String>, so it needs nothing that is specific to a Set. Callers that are being renamed onto this method pass other kinds of collection. ShortcutManager builds an ArrayList<MimeType> for RECENTS_SHORTCUT. FilterDialog passes selectedMimeTypes, probably a list. ImageViewerActivity passes FileCategories.imageMimeTypes, whose type still needs a check.

I widen the parameter to Collection<MimeType> rather than adding overloads or making each caller copy into a Set. That keeps one entry point and accepts existing Set callers unchanged. It also keeps duplicates and order as the caller gives them instead of quietly removing duplicates. The body stays as it is, apart from the extra java.util.Collection import.

Other renamed setters used at these call sites, such as setDirExcludes, setNameExcludes, setLimit and setTargets, still need a look to confirm they exist with matching parameter types. A test should check that passing a List stores the string forms in order.